The Robolectric tests for the "mine" tab and for repair orders save screenshots partway through their flows and force native graphics mode to do it. The tests only need to check behaviour, such as nickname updates, the about-page version, help URLs, discover cards and order details. They should not depend on native rendering or write image files as a side effect. We want these tests to run as plain behavioural checks with their assertions left exactly as they are.

Today MineJobsTest and RepairOrderTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Several test methods call Screens.shot with names like "a7-user-info", "a11-about", "a51-faq", "a53-discover", "a48-report", "a48-orders" and "a49-detail", just before their assertions. None of the assertions read what those calls produce. The screenshots are a by-product, and native graphics mode is probably there only so those captures render something. The cost is that every test in both classes runs under native graphics and writes files whose only purpose is documentation.

I will remove every Screens.shot call in both classes, the @GraphicsMode annotation and its import. I will keep @Config(qualifiers = "w360dp-h640dp-xhdpi"), because layout size and density can still affect view lookups and RecyclerView child counts, like the one-card check in a53. Stubbing Screens.shot to do nothing would keep native mode switched on for no reason, and dropping only the annotation would leave captures running without native rendering. Removing both together is cleaner. Screens.shot itself may still have callers in other test classes, so I need to check before deleting or changing it.

The tricky part is timing. Some shots sit right after a Screens.until or Screens.idle call and before a check, so I will leave those waits alone in case the shot was adding an implicit main-looper pass. The a53 test depends on the RecyclerView having laid out its single child after Screens.idle(100). The nickname, about-version, FAQ URL, discover-card and order-state assertions must all still pass under legacy graphics mode, and that is what the tests need to confirm.